The fragments that show the word history, the favourites and the other lists each open the local database and pass navigation arguments in their own way. The database accessor and the result-screen argument name have been renamed, so these fragments no longer line up with them. Every list screen should get its data source and open a word's result screen through the same current API.

SiHisFragment builds its view model from LocalDatabase.getDatabase(application).dataSource(), and its other fragments use a mix of getDatabase with dictionaryDataSource(), getDictionaryDataSource() or a property form. The database is moving to a single getInstance(application) accessor that exposes dictionaryDataSource(), so I switch this fragment to that call and keep passing the result to SiHisViewModelFactory. The fragment-scoped ViewModelProvider stays as it is. I am not adding a compatibility alias for getDatabase, because every caller is being moved onto getInstance at the same time.

In onWordClick, ActionHistoryFragmentToResultFragment takes a wordModel argument, no longer word, so the named argument has to change to match. I should check that the navigation graph argument is named wordModel, so the result screen reads the same key. A test should open a history entry and confirm the result screen gets the same WordModel. It should also confirm that the history list still loads from the dictionary data source.